When a catalog file cannot be read, FileSelector silently swallows the error and carries on as if the catalog were empty, yielding a single File with an empty path. Read failures should surface as a clear error naming the catalog, and the reader should always be closed.

Right now get_files_from_catalog opens a FileReader and appends chunks of up to bufferLength characters into a StringBuffer. It then closes the reader inside the try block, and the catch for Exception is empty. If the file is missing or a read throws, the buffer is left empty or partial. The split on "\n" then produces a bogus one-element or truncated result, and nothing tells the caller. The reader also leaks when read throws, because close is never reached. I'll switch to try-with-resources so the reader closes on every path. In the catch I'll rethrow as a RuntimeException whose message includes the catalog and keeps the cause. That way callers don't have to change their signatures for a checked exception. Returning an empty array is the other option, but it would still hide the failure.

An empty but readable file still gives one File with an empty path, and I'll keep that and say so in the Javadoc. Callers that depended on silent failure probably need a look. A test should pin three things: a missing catalog throws with the path in the message, a CRLF file gives trimmed paths, and an empty file still gives one empty-path entry.